In the lyrics XML parser, an empty word is merged into the word that follows it. Today this pushes the following word later in time. An empty 0–200 word followed by a 200–500 word becomes 400–700, so highlighting falls out of sync. The merged word should cover the whole span, 0–500.

When the parser finds an empty word at the end of the current line's `getLyricsWordEntityList()`, it removes it and takes its duration as `remove.getEndTime() - remove.getBeginTime()`. It then adds that delta to both the begin and end time of `currentWord`, which shifts the word later instead of making it longer. The comment even documents this shift, but the result does not line up with the audio. The fix is to absorb the empty word's length by moving `currentWord`'s begin time earlier by the delta and leaving its end time alone.

This works because the empty word directly precedes the current one. Setting begin to `remove.getBeginTime()` would give the same result for adjacent words. Subtracting the delta keeps the existing structure, but if there is a gap between the two words the begin lands later than the removed word's begin. The comment needs to be rewritten to match. A test should check that 0–200 empty plus 200–500 gives 0–500, and that non-empty words stay as they are.